The stream cache's pooling helpers are built on our own lib.base.pool types (ObjectPool, BoundedPool). We want FactoryPools to sit on the standard AndroidX core pool primitives instead, so callers can pass and receive AndroidX Pool instances directly. The factory fallback and the released/in-use flagging of Poolable objects must keep working as they do today.

Right now FactoryPools.create wraps a BoundedPool of the requested size in a PoolImpl, together with the caller's Factory and the shared NOOP_RESETTER, and returns it as an ObjectPool. PoolImpl implements ObjectPool and holds an ObjectPool delegate. The goal is to target androidx.core.util.Pools, so I retype create's return value, PoolImpl's interface, its delegate field and its constructor parameter to Pool, and use SimplePool with the same size. The factory and resetter wiring stays as it is. I am not writing a local adapter around our own pool types, because the point is to expose the AndroidX interface itself.

One detail: NOOP_RESETTER is a Resetter<Object>, and a direct cast to Resetter<T> will compile with only an unchecked warning, since T is bounded by Poolable, a subtype of Object, so the two parameterized types are not provably distinct. I cast through Resetter<?> first. This is fine because reset ignores its argument. I also need to check that PoolImpl's acquire and release still match Pool's method signatures. Every caller that stores the result as ObjectPool needs its types updated as well. A test should check three things: an empty pool falls back to the factory, a released object comes back on the next acquire, and the Poolable state flips between released and in use.